The stamps adapter reaches into data binding internals to build its row view. It reads an internal mapper field from an unclearly named class and calls ViewDataBinding.inflateInternal directly. That ties the code to library internals that may not be reachable and can break when the library changes. Row inflation should go through the public data binding API, with the same non-attaching behaviour as today.

In onCreateViewHolder, the adapter gets a LayoutInflater from the parent's context and reads ImageGridBinding.Q. It then assigns androidx.databinding.g_2.a to a DataBinderMapperImpl local, which is never used afterward. Finally it calls ViewDataBinding.inflateInternal with layout_campaignv4_stamps, the parent, attachToParent false and a null component. Both the mapper field and inflateInternal belong to the library's internals, not its public surface. Other adapters and items in the project have the same pattern, with ViewDataBinding.c and ViewDataBinding.j, and they are moving to DataBindingUtil together with this one.

I'll use DataBindingUtil.inflate with the same arguments. The view stays unattached, which matters because RecyclerView attaches holder views itself. The dead mapper read becomes DataBindingUtil.getDefaultComponent() held as an Object, so nothing needs the impl type. I also need the DataBindingUtil import. The null check and the StampViewHolder wrapping stay as they are. A test should check that onCreateViewHolder returns a holder whose binding is an ImageGridBinding and whose root has no parent.